Several test classes, including the file-rules, OTG, settings, key-transfer and main-screen tests, each carry their own private copy of a small helper. It creates a file of a given size and makes its parent folders first. The copies have drifted slightly: some return the file and some return nothing. Any fix or tweak has to be repeated in every class. I want one shared way for tests to create sized files, used the same way everywhere. This keeps the fixtures consistent and makes new tests shorter to write.

Right now each test class defines its own `write(File, int)`. Every copy does the same three things: call `mkdirs()` on the parent, open a `FileOutputStream`, and write a zero-filled byte array of the requested length. FileRulesTest and MainScreenTest return the `File`, and callers such as `notEnoughSpaceCopiesNothing` and the mkdir test use that return value. OtgRulesTest and SettingsTest return `void`. KeyTransferTest also assigns the result, in `destinationIsTheSdCardOrStickWithMoreFreeSpaceThanPicked`. The logic is identical; only the return type differs.

The tests already share the `Host` test-support class. SettingsTest calls `Host.setUp(storage, null)`, so `Host` is the natural place for a single static `write`. Another option is a base test class, but these classes already extend nothing in common and use different runners and setup. A static helper on `Host` avoids forcing an inheritance relationship. The shared version must return the `File` so the callers that use it keep compiling. The callers that ignore the result lose nothing. It should keep exactly the current behaviour: create the parent folders, truncate or create the file, write `size` zero bytes, and declare `IOException`. Tests like the `ShadowStatFs` space check depend on the exact byte count, so I must not change what gets written. The existing copies ignore the `mkdirs()` result, and a path without a parent would throw there just as it does now. Neither matters here because every call site builds the file under a temp folder.

After moving the helper, each class drops its private copy and its now-unused `java.io.FileOutputStream` import. `IOException` stays imported because the test methods still declare it. OtgRulesTest needs an `import host.Host`. I still need to check whether FileRulesTest, KeyTransferTest and MainScreenTest already import `Host` or sit somewhere it resolves; they probably need the import too. The other test files that change alongside get the same treatment.

No new behaviour is added, so the existing tests are the check. The rename clash, the cut of a folder tree, OTG sorting by type, the settings list changes and the key-transfer size thresholds around `MB` should all pass unchanged against files created by the shared helper. A passing run should show that the helper creates nested parents and writes exact sizes as before.